The action dispatcher no longer compiles against the APIs it calls. The carousel-viewed event on the seller product compose view model now takes `sourceCarousel` and `sourceCarouselPlacement`. The preference store now exposes the user as a `userModel` property, not a getter method. The dispatcher needs to match both, and the recommended-products carousel and questionnaire steps must keep behaving as they do today.

Right now the dispatcher calls `eventCarouselViewed` with `section = "recommendedProducts"` and `location = "Seller Profile"`. It also reads `activity.preference.getUserModel()` in two places. The first passes the user id into `selectedStyled.copy` when a room or content quiz is submitted. The second falls back to the stored email when `userDisplayName` is null. Both the event signature and the preference accessor have changed. The calls are probably failing to compile rather than misbehaving. The fix is to rename the named arguments to `sourceCarousel` and `sourceCarouselPlacement` and read `preference.userModel?.userId` and `?.useremail`.

I keep the same string values, so analytics still gets the same carousel and placement. I also keep the null-safe chains, so a missing user model still gives a null id or email, as before. The questionnaire activity now exposes its questionnaire and style view models and several flags as internal, and the dispatcher relies on that, so those pieces have to stay together. Other callers of `getUserModel()` probably need the same update. A test should check that the carousel event receives "recommendedProducts" and "Seller Profile". It should also check that the display name wins over the stored email, and that a null user model yields null rather than crashing.